When a frame in the frames grid arrives with no lock state, binding its row fails. The failure is logged, the row ends up only partly bound, and tapping it may not open the editor. A frame with no state should bind and open exactly like an unlocked one.

In PhotoListAdapter.onBindViewHolder, the log call passes getState() straight to Log.e, and the badge check calls getState().equals("on"). With a null state this throws. The adapter's catch-all logs the error and leaves the row partly bound, so whatever binding comes after that point never runs. I want a null state to fall into the same branch as any state other than "on". I'll wrap the log argument in String.valueOf and flip the comparison to "on".equals(...). I'm not defaulting the field in the model, because that would hide the absence from everything else that reads it. The adapter doc comment also needs updating so it stops listing a null state as a failure.

The view-count path changes too. After a counted view it now calls notifyItemChanged, so the row is bound again with the new count. In FramesTest, after the existing open-and-follow checks, I'll set the first frame's adOnOff to null and put a fresh PhotoListAdapter on the grid. Then I'll tap row 0 and assert that Airplane_Activity_EditImage opens.